The scale-factor method in Helper names its baseline values `xa` and `xx`, which says nothing about what they hold. A reader has to work out that one is a reference height and the other a reference width, both in dip. Rename them so each name states its role. The computed result must not change.

The method reads the screen width `w` and height `h` and takes the ratio `w / h`. When that ratio is at least 0.526, it converts 1280 px to dip with `px2dip` and divides `h` by the result. Otherwise it converts 720 px to dip and divides `w` by it. The local names `xa` and `xx` hide the fact that one is a height baseline and the other a width baseline. The example comment repeats the opaque `xa`.

I will rename the two locals to `baseHeightDip` and `baseWidthDip` and update the comment to use the new name. I will rewrap the comment as needed and keep its numbers as they are. I considered adding named constants for 1280 and 720, but I'm holding that back so this stays a pure rename with unchanged behaviour. Both variables are method-local, so nothing else depends on them. A test, if one is wanted, should pin down that the returned `s` is identical on both sides of the 0.526 threshold.